The search screen's view model no longer fits the code around it. It reads and writes the saved search history by reaching into the preferences object inside SPUtils, starts its coroutines differently from the other view models, and uses an initial genres state and coroutine blocks whose shapes no longer match their definitions. It needs to build again and line up with its siblings. Saved history, genre loading on creation and keyword search must keep working as they do now.

Right now `SearchViewModel` loads `searchHistory` by calling `getStringSet` on `SPUtils.getInstance("").prefs`. The companion saver writes through `prefs.edit().putStringSet(...).apply()`. `init` and `search` call `viewModelScope.launch(block = ...)` with `ConversationLoadLambda(this)` and `SendMessageLambda(this, keyword)`. `genres` starts as `GenresInitial`. Most of the classes changing alongside it, such as `TaskAdViewModel`, `SlideBotViewModel` and `SearchVmAction`, now start work through the shared helper `ab.G_2.v(scope, null, null, block, 3)`, and they build their blocks with a trailing `null` argument. `SearchVmAction` already builds `ConversationLoadLambda(vm, null)`, so the one-argument form here is probably out of date. I'm moving this class onto the same helper and block shape rather than keeping `launch`, so that it starts coroutines the same way as those siblings. That also lets the `kotlinx.coroutines.launch` import go. The helper's name is unclear, but its arguments match the sibling call sites.

For preferences I use SPUtils's own `getStringSet` and `put(key, set, false)`, as `TaskAdViewModel` does with `put(TODAY, count + 1, false)`, instead of going through `prefs`. I read the `false` as "don't commit synchronously", which would match the old `apply()`. That needs a look. Saving still turns the list into a set, so duplicates and ordering are lost as the comment says. The genres initial value has to become whatever idle state the genres code now defines. A test should check that history saved through the companion comes back through `searchHistory` in a fresh view model. It should also check that creating the view model starts the genre load, and that `search(keyword)` starts a send carrying that keyword.